When someone leaves the add-advance screen without submitting, the amount and remarks they typed are not kept in the saved draft, so they are gone when the screen reopens. Restoring a draft can also crash if the stored amount is not a valid number. Drafts should keep the typed amount and remarks and reload without crashing.

In onStop, when mIsSubmit is false, the screen saves params as JSON under "ADVANCE_ADD" if params.isAllEmpty() is false. Nothing copies the current text of the inContact and etRemark fields into params first. So unless some other code keeps params.amount and params.applyRemarks in sync with those fields (I still need to confirm that), the draft holds stale values for them. The fix is to read both fields into params at the top of that branch, before the isAllEmpty check, so a draft with only an amount or only a remark still counts as non-empty and gets saved.

Once raw text is saved as amount, restore can't trust it to parse. It calls params.amount!!.toDouble(), which throws on something like "abc", a lone ".", or possibly a formatted value. I'll switch to toDoubleOrNull() ?: 0.0. Bad or non-positive input then leaves the field blank, which matches the existing comment. Tests should cover: a typed amount and remark survive onStop and restore; a non-numeric amount restores to a blank field without crashing; a zero amount stays blank.